In the ETC help screen, if a page of FAQ entries fails to load, endless scrolling stops for good. Later attempts also ask for the page after the failed one, so entries go missing. When the fragment's view is recreated, data can land on a stale view or be collected twice. Loading should recover cleanly after errors and follow the current view.

Right now `getFAQ` sets `isStartEndlessScrolled = true` before the request, and only the Success branch of the collector clears it. The `else` branch just hands the result to `baseViewModel.apiResultError`. After one error the flag stays true, so the scroll listener never asks for another page. The next-page path probably adds `helpViewModel.limit` to `offset` before calling `getFAQ`, so a failed page also leaves `offset` one page ahead. So the error branch has to roll `offset` back by `limit` when it is above zero, which keeps the first page at 0, and clear the flag before reporting the error. Separately, the `getFAQ(offset)` call near the top of the fragment should reset `offset` to 0 first, so that load always starts from the first page and not from a leftover value.

The collector is launched on the fragment's `lifecycleScope`. That scope outlives the view, so after a view is destroyed and recreated there can be two collectors, one of them touching an old adapter. Tying it to `viewLifecycleOwner.lifecycleScope` fixes that and keeps `launchWhenStarted`. Tests should cover three things. An error clears the flag so scrolling requests again. A failed second page is requested again at the same offset. A failed first page keeps `offset` at 0.